The withdrawal picture picker loads unselected avatars through a custom `ImageTransformation` from the `transform` package. Other screens are moving to Glide's own built-in transformations. This avatar should follow them and render as a circle using Glide's standard transformation, so it looks the same as the other avatars.

In `WithdrawPictureAdapter`, when `item.getCurrentType() == 0` the avatar is loaded with `RequestOptions.bitmapTransform(new ImageTransformation())`, imported from `transform`. Any other type goes through `ImageLoadersKt.loadOrangeBorderImage`. It is unclear what `ImageTransformation` does internally. Related screens like `StoreNavFragment` and `WithdrawSettingActivity` are switching their logo and avatar loads to Glide's `CircleCrop`. So I'll use `CircleCrop` here too, so avatars are cropped the same way everywhere and don't rely on a custom helper.

The change is small. I swap the import for `com.bumptech.glide.load.resource.bitmap.CircleCrop` and pass `new CircleCrop()` to `bitmapTransform`. The selected branch, the text colours and `loadOrangeBorderImage` stay as they are. Once nothing references `ImageTransformation`, it can probably be removed, but I still need to check for other callers. A test, or at least a manual check, should confirm that an unselected item shows a round avatar with the dark text colour, and that switching to selected still shows the orange border.